The "Add photo" button content pulls its leading icon from an unclear accessor, `a_2.l()`, and other screens do the same with `a_2`/`y2.a_2` calls. Nobody reading the code can tell which glyph is drawn. The icons should be named explicitly so the code is readable and maintainable, with the same visuals.

The lambda draws the icon through `H0_2.a(a_2.l(), null, null, 0L, composer, 48, 12)`. It then adds the `c_2.p(8)` spacer item and finally the "Add photo" label. The accessor `a_2.l()` gives no hint of the image it returns. Other places share this problem: the Portfolio heading and the "Find work"/"Post" button call `a.a_2.l()` in the same way. I'll point this call, and the Portfolio heading and utility-button calls, at `Icons.Rounded.Add`, keeping the call order, the null description and the flags unchanged. The import of `a.a_2` then has no use here, so it goes, and the Icons imports come in.

I could wrap the opaque accessors behind well-named helpers instead. But referencing the material icon directly is clearer and has no extra indirection. The remaining `a_2`/`y2.a_2` accessors used across the app need the same treatment: Delete, Forum, Work and AttachMoney. The material-icons dependency probably needs checking in the build. A test or screenshot should confirm the "Add photo" row still renders the plus icon, the 8 spacing and the label in that order.